The value class names don't match the types they hold. The class named as a double actually wraps a BigDecimal, and the real double uses a "2" suffix. Duration, time and gDay have the same mix-ups. So seconds-from-dateTime reads as if it returns a double when it returns a decimal. The names should match the XML Schema types they represent.

Today compute builds the seconds as a BigDecimal: the whole seconds plus the nanoseconds moved nine places left. It wraps that in DoubleValue, and the Javadoc promises a DoubleValue. Judging by AbstractTypedNode, type code 304 builds DoubleValue and 303 builds DoubleValue2. That suggests DoubleValue is really the decimal class. The result type is probably already right, but the name misleads anyone reading or extending it. I could just fix the Javadoc, but the confusion runs through the whole codebase. So I rename the classes instead: the decimal becomes DecimalValue, and DoubleValue2 becomes the plain DoubleValue.

Because the name DoubleValue gets reused, every call site must move in one pass. A missed site using the (typeinfo, stringValue) constructor could still compile while silently changing its type. I probably need to rename DoubleValue to DecimalValue first and only then DoubleValue2 to DoubleValue. The same care applies to DurationValue2, and to the GDayValue, TimeValue and TimeValue2 swap. That swap affects SecondsFunction, which moves from asGDay to asTime. Tests should pin down three things. Seconds-from-dateTime should return an exact xs:decimal such as 5.25. Typed nodes with codes 303, 304, 338 and 343 should yield the right value types. number() should still return a double, with NaN on failure.